The Kotlin code carries Java-style accessor shims. DataManager exposes both `ins` and a `getIns()` alias, and ApiResponse has both an `isSuccessful` property and an `isSuccessful()` function. Callers mix the two forms. We want one idiomatic property per concept, used the same way by every caller.

The refund confirmation listener reaches the singleton through `DataManager.getIns()`. That function is a `@JvmName("insOf")` alias in the companion object that just returns `ins`. The listener then checks the result with `t.isSuccessful()`. ApiResponse defines the function returning `status==0` plus a property under a renamed JVM getter that delegates to it. Both shims exist only so old call sites keep compiling, and they leave two spellings for the same thing.

I will delete the `getIns()` alias and the `isSuccessful()` function. ApiResponse keeps a single `isSuccessful` getter computed from `status==0`. Keeping the aliases and only migrating some callers would leave the duplication in place, so every call site must move: this listener, ReportFragment, PhotosFragment, PublishFragment, InitialTableFragment, EditPersonalityTagFragment, and probably more files. Any Java caller would also need a look for `insOf` or `isSuccessfulProp`. Behaviour stays the same: status 0 still counts as success. A test should pin that `isSuccessful` is true only for status 0.